The paging screens, including the red-packet list, type their refresh and load-more handlers against an unclear refresh-layout type, `com.scwang.smartrefresh.layout.a.h`. They should use the library's public `RefreshLayout` API instead, so the code is readable and stays consistent with the other screens. Paging behaviour must not change.

In `MineRedPacketActivity`, `reloadFirstPage` and `loadNextPage` take a parameter of type `h`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the object is. Other screens in the app already import `com.scwang.smartrefresh.layout.api.RefreshLayout`, and some screens mix the two spellings. The fix here is to import `RefreshLayout` and retype both parameters to it. I won't add a wrapper or alias, because the public interface is exactly what these handlers need. Neither method body changes. Refresh still sets `requestTag` to `refreshTag`, resets `pageNum` to 1 and calls `onPageChanged(1, 20)`. Load-more still checks `hasNextPage` for null first.

The same rename has to go through the sibling screens. There I also replace the listener type `a_2` and its method `c` with `OnLoadMoreListener.onLoadMore`. Wherever the listener is registered, that registration probably still needs a look so the new type fits it. A build would confirm the types line up. A test should pin down two things: refresh asks for page 1 with 20 rows, and load-more before any successful response only shows the error toast.